Java code calling LanguageWordsStorage has to go through the Companion object to read or save language words or to reach instanceLazy. These helpers should be callable from Java as plain static members on the class, the same way the other storage helpers are.

Today LanguageWordsStorage keeps instanceLazy, getLanguageWords and saveLanguageWords in a companion object with no JVM annotations. Kotlin code calls them as if they were static. Java does not: it has to write LanguageWordsStorage.Companion.getLanguageWords(...) and go through a getter for instanceLazy. The sibling storage classes (AdStorage, CurrencyStorage, UserStorage, CartStorage, LanguageStorage, PrefsWriter) are getting the same treatment, so this class should match them.

I'll put @JvmField on instanceLazy and @JvmStatic on both functions. I'm not moving them to top-level functions, because that would break the existing Kotlin call sites and break the pattern the other storage classes follow. Both annotations only change the generated bytecode. Kotlin callers keep working, and the stored key "language_words_model" and the Gson serialization stay exactly the same. Any existing Java call sites that go through Companion should probably be simplified, and that still needs a check. A test should confirm that Java can call LanguageWordsStorage.getLanguageWords(context) statically and that a save followed by a read returns the same model.